The utility tests cover asset reading and toasts but not the helpers that save images to the device's photo album. Nothing checks that saving a Bitmap under a name and folder yields a content Uri whose bytes are the encoded image, that saving an existing file by path copies its bytes unchanged, or that a missing source file fails loudly. Regressions there would go unnoticed and users would lose pictures, so these behaviours should be pinned by tests.

The Robolectric test class already uses `idle` from TestSupport, but not the `app` context. It exercises `assetFile2String` and `toast`, but not the two `saveToAlbum` variants: one is called on a Bitmap with a display name and album folder, the other takes a name and a source file path. Both probably insert a MediaStore entry and write through the content resolver. The surest check is a round trip. I save, open the returned Uri with `app.contentResolver.openInputStream`, read all bytes and compare arrays. That is more reliable than checking row metadata, which Robolectric may not fill in faithfully.

For the Bitmap case I make a small 4×4 ARGB_8888 bitmap filled red and compress it myself as PNG at quality 75 into a ByteArrayOutputStream as the expected value. This assumes the helper encodes a ".png" name as PNG with matching settings. PNG is lossless, so the quality number should not matter, but I will confirm the helper's format choice. For the path variant I write 1234 patterned bytes to a file in the cache dir and expect the same bytes back. A non-existent path should raise FileNotFoundException rather than create an empty album entry, so I assert that with `assertThrows`. The test needs imports for Bitmap, Color, Uri, ByteArrayOutputStream and FileNotFoundException, plus the `app` import.